The poll adapter's header and footer rows, like several other list adapters, inflate their layouts through an opaque helper, `d_2.f`, imported from the `androidx.activity.result` package, which has nothing to do with layout inflation. Inflation should use the standard Android approach so readers can understand it and it does not depend on that unrelated import.

In `PollAdapter.onCreateViewHolder`, both the `TYPE_FOOTER` and `TYPE_HEADER` branches call `d_2.f(parent, layoutId, parent, false)` to get a view. They then look up children with `ViewBindings.findChildViewById` and throw a `NullPointerException` naming the first missing id. What `d_2.f` does is unclear from its name, and it is pulled from `androidx.activity.result`, a package unrelated to views. From the arguments it probably inflates the layout against `parent` without attaching. I am replacing each call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` keeps the root's layout params resolved against the RecyclerView, and `attachToRoot = false` leaves attaching to RecyclerView, which is what the helper's arguments suggest it already did.

The `d_2` import goes away. `LayoutInflater` must be imported if it is not already. The same swap applies to `RockportTestAdapter`, `DownloadAdapter` and the other adapters that use the helper, so the pattern stays consistent. Any other callers of `d_2.f` still need a look before deciding whether the helper can be dropped. A test should check that the header and footer view holders inflate `header_custom_poll` and `footer_custom_poll`, find `headerComponent` and `btn_footer_custom_poll_send`, and still report a missing id by name.